Callers that turn promo code responses into PromoCode models still go through the PromoCodeMapper object. The mapper now offers conversion as a toPromoCode extension on each item. The repository and use case should use that form so they build against the current mapper module and read consistently.

Right now PromocodeRepositoryImpl has a private PromoCodeListMapper that maps response.promoCodes by calling PromoCodeMapper.toPromoCode(it) for each element. PromocodeUseCaseImpl does the same in its PromoCodeDetailsMapper. The mappers package now exposes toPromoCode as an extension on the item type, so these callers should call it directly on the element.

In both places I'll switch the import from PromoCodeMapper to the toPromoCode function and write it.toPromoCode() inside the map. I'm keeping the private function-object mappers as they are, because they are passed around as function values. The list shape and ordering don't change. Empty lists map to empty lists as before.

Other callers of PromoCodeMapper probably exist and still need a look. A test should confirm that a PromoCodeDetailsResult with several entries yields PromoCode items matching the earlier field-by-field output.